The course search presenter chains its request through unclear one-letter calls such as `.b(io.reactivex.f.a_2.b())` and `.a(...)`. These do not read as the public RxJava API. The search request should clearly run in the background, deliver results on the main thread, and read like the other presenters.

Today `SearchCoursePresenter` takes the observable from `DataRepository.getCourses(courseType, courseId, mPageNo, keyWord, schoolId)`. It applies `.b(io.reactivex.f.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(entity -> ...)`. From position and argument, these are probably subscribe-on-worker, observe-on-main and subscribe, but the names are unclear. Nobody reading this can be sure what runs where. It also probably won't build cleanly against the standard RxJava 2 artifacts. The same pattern sits in `MyCoursePresenter`, `KinestheticIntelligencePresenterParent` and the detail presenter, so I'm rewriting them all the same way.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers`. In the other presenters, `a_2.b()` maps to `Schedulers.io()` and `a_2.c()` maps to `Schedulers.newThread()`. Here only `b()` appears, so io is the right choice. The `mPageNo = 1` reset and the `isViewActive()` guard inside the callback stay as they are. A test should check that the fetch runs off the main thread and that the result reaches the view on the main thread only while it is active. It should also check that the disposable is still registered.